The notification settings screen does not compile against the current MyApplication. It reads a login flag named loggedIn, but MyApplication exposes the login state as isLoggedIn. Until this is fixed, the fragment cannot build. That blocks the call and mail toggles, the stored per-vehicle notification preferences and the "not connected" warning. All of these should keep depending on whether the user is logged in, exactly as before, through the flag that actually exists.

NotificationSettingFragment checks MyApplication.instance.loggedIn in four places. Two are in the CALL and MAIL switch cases, where it guards whether the per-vehicle notify setting is written through FennoniaVehicleHistoryListLog. One decides whether the continuous call and mail notification settings are read for vehicleId. The last, in the unconnected-warning update, hides unconnectedWarning and enables callSwitch and mailSwitch. MyApplication declares a public boolean isLoggedIn, and nothing in its field list is named loggedIn, so these references point at a field that does not exist. Other callers are being moved the same way: debugMode becomes isDebugMode, naviEnabled becomes isNaviActive, and appContext and asInstance become instance.

The smallest correct fix is to read isLoggedIn at each of the four sites. I could add a loggedIn alias or a getter to MyApplication, but that would leave two names for one piece of state that can drift apart. Renaming the field would break the other code that already uses isLoggedIn. The guarded logic stays the same: the record check on vehId before writing, the early return when unconnectedWarning is null, and the branch when neither continuous setting is on. Other fragments that still use the old name probably need the same fix, so I'll search for them. A test should confirm that the toggles persist only when logged in, and that the warning is hidden and the switches are enabled only in that state.